When the server refuses a list request, for example because the session has expired, the error view under the notifications, messages, change history and reply lists shows the raw exception text instead of the server's reason. Users should see the server's explanation, such as that their session has expired and they need to sign in again.

Each list listener's getErrorMessage currently returns the exception's localizedMessage, or toString() when that is null. For an HTTP refusal this is probably a transport-level message, not the human-readable reason the server put in its response. ErrorMessages.getErrorText already turns an exception into user-facing text using a Context. So the four listeners (notifications, messages, change history, replies) should delegate to it, passing fragment.activity instead of reading the exception themselves. That keeps the wording in one place and avoids four separate parsing routines.

getErrorText needs an activity, and a request can fail after the fragment has detached. In that case I return an empty string rather than crash or fall back to the raw text, since nothing would show it anyway.

The test sets an expired auth token and shows NotificationsFragment in the shell. It waits until the error view is visible and its text is non-empty, then asserts the exact message "Your session has expired; please sign in again".